The fight-group screen no longer lines up with its presenter, whose request entry points have changed. The screen still needs to load the recommended spell-group goods page and the group details for a `groupSingleId`. Both requests should go out through the presenter's current methods, with the same parameters.

Right now `FightGroupActivity` builds a query map in two places and hands it to the presenter. The recommendation paging passes `distributionChannel` 0, `pageNo` and `pageSize` to `requestSpellGroupGoods`. The group-detail load passes `groupSingleId` to `requestGroupMessage` and then calls `requestRecommendGoods()`. The presenter's public methods are changing alongside this, so the activity has to call them under their new names: `showOrderInfo` for the goods query and `showPayInfo` for the group query. Those names don't obviously describe what they fetch, so I still need to check in `FightGroupPresenter` that each one really issues the matching request.

I'm keeping the map contents and the call order exactly as they are, and only repointing the two calls. The comment still holds: the details and the first recommendation page go out together, and either reply may arrive first. The view callbacks that handle each reply probably have to cope with that in both orders, and I need to confirm they still route correctly after the presenter changes. A test should check that each query map reaches the right presenter method with unchanged keys, and that the screen renders correctly whichever response comes back first.